The title text views that open a notice page and report a tap are set up through different method names on different screens, even for the same job. Callers should use one consistent pair of names, for the link and for the tracking info, so each screen reads the same and the view stays easy to maintain.

In DoubleSpeedView the double-speed title text gets its notice page through setLinkUrl and its tracking through setTrackEvent(eventId, "manbituishuoming"). Elsewhere the same kind of view is set up through setLink, setNoticeUrl or setDescription. These names probably all do the same two things: store a page address, and store a page id plus a label. The view's methods are being unified as setLink and setTrackInfo, so every caller, this one included, has to switch to those names. I am only renaming calls here, not keeping the old names as aliases, so no second spelling lingers.

The arguments stay exactly as they are: the same notice address, the current eventId and the "manbituishuoming" label. The comment saying that setEventId must come before this method still holds, since eventId is read at this point. The remaining callers of the old names still need a search so the build does not break. A test should check that tapping the title opens the double-speed notice page and reports one event with eventId and that label.